The order processing fragment starts the wap pay screen and the order detail screen with bare request codes, 6 and 1001. MyOrderListActivity handles those results under its own named codes. The numbers are kept in step only by hand, so a change on one side would quietly break result handling. The fragment and the activity should share one definition of each code.

In MyOrderProcessingFragment, the wap pay branch calls startActivityForResult(intent, 6). The order detail tap calls getActivity().startActivityForResult(orderDetailIntent, 1001). MyOrderListActivity already names these values as REQUEST_WAP_PAY and REQUEST_ORDER_DETAIL. Its comments say the fragment opens these screens and that the results come back through the activity. Those constants are private, though, so the fragment repeats the literals. Nothing ties the two sides together.

The simplest fix is to drop the activity's private modifier, making both constants package-private, and have the fragment refer to them. This probably works only if the fragment and MyOrderListActivity are in the same package, so I need to confirm that before relying on it. I am not moving the codes into the fragment, because the activity is the side that reads the results. Nothing about the behaviour should change, since the numbers stay 6 and 1001.

This is worth testing. One test should check that tapping an order starts MyOrderDetailActivity with MyOrderListActivity.REQUEST_ORDER_DETAIL, and another that wap pay uses REQUEST_WAP_PAY. A third should check that a RESULT_OK coming back still reaches the activity's handling.